In the picture editor's crop mode, the rotate, auto-detect-corners and reset buttons act on every page at once, though the user is looking at one page. Each should act only on the page shown, and a rotate-left button is wanted beside rotate-right. Leaving crop mode without saving must put each page's picture and turn back as they were; today only the filter, turn value and corners come back. The bottom bar's delete button should remove the current page. After pages change, the pager and the "current/total" page counter should match the real page list.

Today the crop bar calls cropedAdapter.rotate(), cropAll() and resetCropPoints(). Each of these loops over the adapter's whole data list: rotate adds 90 to every page and calls notifyDataSetChanged, and the other two call switchCropMode for every position. So one tap on page 1 also rotates or re-crops page 2, which is off screen. The confirm button only sets filterType to 0. The crop bar's cancel calls onBackPressed. Nothing is attached to llDelete here.

I route each crop-bar button through PicsEditClickListener with a numbered action: 1 confirm, 2 rotate left, 3 rotate right, 4 reset, 5 one-key corners. llDelete gets action 7. This uses the same numbered dispatch the activity already has, so per-page logic lives in one handler instead of in adapter-wide loops. I still need to check that those handlers read the current pager item. Once that holds, the three adapter-wide methods have no callers, and I drop them. The cancel slot on the crop bar becomes rotate-left, so the layout has to match that. Leaving unsaved still goes through back navigation and cancelEdit. The offscreenPageLimit comment should now cite the filter-for-all-pages case, since crop no longer reaches hidden pages.

Per-page rotation probably replaces sourceBitmap with a turned copy, and confirm writes cropedBitmap. So the snapshot taken on entering the mode has to hold sourceBitmap, cropedBitmap and filteredBitmap as well. cancelEdit then restores them, together with docPics.setRotate(rotate), so the stored turn doesn't drift from the picture. Holding references is enough only if edits assign new bitmaps rather than drawing into the old ones, and I should confirm that.

In the refresh branch, notifyDataSetChanged alone leaves the adapter on its old list. That branch likely runs after a page is deleted. I push mViewModel.editDatas into the adapter first and call updatePageIndicator afterward, so the count is right.

Tests should open two 600×800 pages and check the following. One-key corners touch only page 1. Rotate right makes its width 800 with rotate 90, and rotate left brings it back to 600 and 0. Reset frames 0,0 to 600,800. Confirm crops page 1 while page 2 keeps its whole picture. Cancelling restores the pictures. Delete updates the counter, for example from "1/2" onward.